OfferToClaim's fields are typed with unclear names, rc8 and mc8, instead of Apollo's own Optional type. That makes it hard to build and hard to read next to the other input types. It should use Optional<String?>, defaulting to Absent, so fields left unset are still omitted.

Today OfferToClaim declares programName, offerIdToClaim and storeOrderGuid as rc8<String>, defaulting to mc8.b, imported from an unclear package. The doc comment says the adapter writes only fields holding oc8. Its serializer works with the same unclear types, so the model cannot be used alongside the Apollo API the other input types depend on. I am moving every field to Optional<String?> with Optional.Absent as the default. The nullable String matches what the neighbouring inputs use, such as SelectedCookingInstructionInput and InlineUpsellDealActionInput. It also lets a caller send an explicit null through Optional.Present(null), which is different from leaving the field absent.

The OfferToClaim_InputAdapter needs the matching rewrite to test for Optional.Present and write through the nullable string adapter. The comment still mentions oc8 and should probably say Optional.Present. Tests should check that a default instance serializes with no keys. They should also check that Present(null) writes the key with a null value, and that a set value writes only that field.